Subtitles in the editor need a chosen way in and way out: none, zoom, move, expand or fade. Each side has its own length, and a move runs across the frame. Today a caption animation cannot be built in one step from those choices, so the subtitle panel cannot attach one when a user picks it.

CaptionAnimation holds an in type and duration, an out type and duration, zoomIn and zoomOut, and a push start and end point. The panel that maps the radio choices to types needs to build one in a single call, with in or out possibly null when that side has no animation, and a zero duration in that case. So I am giving it a constructor that takes the in type and length, the out type and length, one zoom value, and the two push points. The zoom value goes into both zoomIn and zoomOut, since the panel only offers one scale.

Points are fractions of the frame. A move from the left edge starts before 0 and ends past 1, so the constructor must store the points as given and not clamp them. Keeping the default constructor, if one exists, still needs a look so existing callers keep working. A test should check that each field matches its argument, including null types and zero durations.